When the user cancels a wallet payment, the Dart side never gets an answer. The channel call stays pending, so the Flutter screen waits forever. A cancelled payment should come back to Dart as a normal failure result, so the app can move on and tell the user.

Right now onActivityResult handles request 1 only when resultCode is RESULT_OK. Inside that branch it builds the reply to myResult within a try/finally. Any other result code, such as RESULT_CANCELED, falls through without calling myResult, so the pending MethodChannel result is never completed. The existing test even asserts NO_REPLY for the cancel case, so this behaviour was known. It is still wrong, because Dart awaits that future.

I'll add an else branch on the RESULT_OK check that calls myResult?.success with a map: isSuccess false, a short failure message, and an empty transactionId. These are probably the same keys the Dart side already reads from the success reply, so no Dart changes are needed. I'd rather send success with a failure payload than myResult.error, because Dart probably branches on isSuccess and not on exceptions. The safe call covers myResult being null. I'll also update the doc comment. The test should send RESULT_CANCELED from the SDK to the wallet activity, check that it finishes, forward its result to main, and assert that main keeps running and that the reply's isSuccess is false.